The pull-to-refresh gesture is simulated in two test classes, GroupScreensTest and CollectionTest. Each one separately reaches into SwipeRefreshLayout's private listener by reflection, sets the refreshing state and calls the listener. The two copies can drift apart, and the reflection trick is hard to read inline. I want one shared way for screen tests to pull to refresh, so each test just says "pull to refresh" and the behaviour stays the same everywhere.

Today GroupScreensTest has a private static pullToRefresh helper. It finds R.id.swipe, reads the private "mListener" field of SwipeRefreshLayout, makes it accessible, calls setRefreshing(true) and then onRefresh(). CollectionTest does the same thing inline. It captures the listener once into a local, calls setRefreshing(true) before the first refresh, and later calls refresh.onRefresh() again without setting the refreshing state. TestServer is already the shared helper class these tests use, for example idleUntil. So I'll move pullToRefresh there as a public static method taking an Activity, and bring the SwipeRefreshLayout, Activity and Field imports with it. Keeping it in one test class and having the other reach across would couple unrelated tests, and a new utility class seems unneeded.

After the move, GroupScreensTest drops its private helper and its SwipeRefreshLayout import. The java.util.Set import looks unused, so I'll clean that up too. CollectionTest calls the shared helper for both refreshes, which means the second refresh now also sets refreshing to true first. That is closer to what a user does, and the assertFalse(swipe.isRefreshing()) check afterward becomes more meaningful. While in TestServer, I'll rename the misleading local "counts" in answering to "answers". No new test is needed; the existing refresh assertions in both classes pin the behaviour.